The one-key detection screen keeps its list adapter in a field whose name is misspelled: "Adaper" where "Adapter" is meant. The field is used in several places in the activity: where the list view is set up, in the message handler's progress and result branches, and in the runnable that refreshes the rows. The misspelling makes the field harder to search for and looks careless to anyone reading the class. Please correct the spelling everywhere the field is used, with no change to how the detection list behaves.

The activity holds a private OneKeyDetectAdapter field named mOneKeyDetectAdaper. It is created during view setup with the shared datas list and attached to mLvData. Every later use follows the same pattern: clear datas, clear the adapter's own getDatas() list, add the new rows, then call notifyDataSetChanged. That pattern appears in the handler's progress branch, in the TASK_RESULT branch, and in the runnable near the end of the class. The only thing wrong is the field name. It is missing a "t", so a search for "Adapter" never finds the one field that actually holds the adapter.

I am keeping this to a pure rename, mOneKeyDetectAdaper to mOneKeyDetectAdapter, and changing nothing else. While reading, I notice other things that could be tidied. Both datas and the adapter's list get cleared, which is probably redundant if they are the same object. And Integer.valueOf is called on the score and count strings on the UI thread, as the existing comment warns. Folding any of that in would turn a safe, mechanical change into one that alters behaviour, so I leave it for a separate, reviewable change.

The field is private, so only this class can refer to it by name. I still need to update every occurrence inside the class, including the declaration, so that it still compiles. There are eight uses outside the declaration: the construction and setAdapter call in setup, two each in the progress branch and the result branch, and two in the runnable. Private members can still be reached through reflection or named in generated or layout-bound code, and a project-wide search for the old spelling is cheap. So I will run one to be sure nothing else relies on it. Comments and the existing Chinese strings stay exactly as they are.

There is no behaviour to test here. What matters is that the class compiles and that the detection screen still fills and refreshes its list the same way during progress and after the result arrives. A quick manual run of one detection pass should be enough to confirm that.